The main screen has no single assistant home. The assistant screen's parts exist only as separate pieces: the text chat panel and the round microphone button. The voice home, the text chat and the conversation history list are not brought together in one place. The orb and top bar also have nothing that tells them what the voice session is doing. Status indicators lack the text to show in the header as well: the spoken text or the error. I want one assistant home for the main screen. What the user types should be kept while it is on screen, and its visual mode should follow the voice state.

Today AssistantComponents holds only the text chat (built on ComposeUtils.ChatPanel) and the round microphone button. Nothing assembles the full AssistantScreen for the main screen. The caller would have to pass in the voice home, the text chat toggle, and the history overlay with its paging, renaming, deleting and search callbacks. It would also have to own the text field's state and work out an AssistantMode for the orb and top bar itself. I want that assembly in one composable here, next to the other parts of the assistant screen.

The text field state should be remembered inside this composable: a j62 that starts with empty text, stored through rememberedValue and updateRememberedValue. I think that is better than asking every caller to pass it in. Typed text then survives recompositions, such as toggling textChatOpen or opening history, and the callers stay simpler. The work runs inside a replace group that must close with a matching endGroup. A null modifier falls back to EmptyModifier.INSTANCE. The constant 220 passed to AssistantScreen still needs a check against what that parameter means.

The mode comes from VoiceState through a small switch. LISTENING maps to Listening, SPEAKING to Speaking and ERROR to Error. PROCESSING, CONNECTING and RECONNECTING all map to Thinking, because the orb should look busy rather than idle while a connection is being set up or restored. Any other state falls to Idle. I could pass the raw VoiceState down and let AssistantScreen decide. But AssistantScreen already takes an AssistantMode, and keeping the mapping here means the orb and top bar share one reading of the state.

For the header, roleDisplay takes an AssistantRole. It returns the name for a NamedRole and the label for a LabeledRole. Every other role gets an empty string, so the header shows nothing rather than failing.

The main screen's call site still has to be wired to pass all of these callbacks and flags. The argument order handed to the AssistantScreen constructor needs a careful check against its parameters, since many of them share a type, such as the Function0 and Function1 callbacks and the Strings. Tests should pin down each VoiceState's mapping, especially the three states that become Thinking and the fall-through to Idle. They should check that roleDisplay gives the name, the label, or the empty string for an unknown role. They should also check that the remembered text input keeps the same instance across recompositions, including when the text chat is toggled.